CourseDownloadServiceImpl no longer builds because the way CurriculumDao exposes its default instance has changed, so the `.Companion` call sites break. The download service must compile again, and pausing downloads and saving course rows must keep working as before.

Right now the service reaches the DAO through CurriculumDao.Companion.getDefault(context) in two places. The first is changeDownloadStatusToPause, which marks stored course items as paused. The second is the loop that calls insertCourse only when ageBean.getKey() equals course.getRecommandAge(). CurriculumDao's accessor is probably now callable statically from Java, through @JvmStatic or a plain Java static, so the Companion path has to go. The fix is to call CurriculumDao.getDefault(context) directly. I could also keep a Companion reference, but that ties the Java code to how the Kotlin side is built. Other modules are getting similar build fixes in the same sweep, such as the StringUtil import moving and adapter setters changing.

Behaviour should not change. Both calls still use the context passed to the method, not the one from init, and a course row is still written only when the age keys match. A test should pause downloads and check that item status becomes paused. It should also check that insertCourse runs for a matching recommended age and does not run when nothing matches.